Some dialogs crash when the app lacks the state they expect. When the activity is re-created, for example after rotation, the date picker fragment comes back from the system without its callback and cannot be restored or used safely. The password dialog and the error dialog also misbehave when no callbacks are given. Each of these should simply work, with the missing callback skipped.

DlgDatePicker is a DialogFragment. After a configuration change the fragment manager rebuilds it through a no-argument constructor. The class probably lacks one today, so restoring it fails. Even once it is rebuilt, its callback field is null, and onDateSet calls callback.onDateSet unguarded. I will add an empty public constructor and check for null before the call, so a restored picker still shows and a date chosen on it is quietly dropped. Keeping the callback in saved state is not an option, because a lambda cannot be put in a Bundle.

The same problem shows up elsewhere. A DlgPassEnter with no callbacks set, given a too-short password, must stay open without calling a null listener. Dlg.error with a null activity and a runnable must return quietly, just like the two-argument form already does. Those fixes live in the other dialog classes and still need a look there. The tests should pin down three things. A date picker shown through the support fragment manager is showing again after controller.recreate(). A bare password dialog stays open after pressing positive. Dlg.error(null, …, callback) neither throws nor runs the callback.